On the login screen, every key press is swallowed, so volume and other hardware keys stop working while it is open. Also, when assigning a new user account fails, the screen shows nothing and the form stays out of reach. Failures should be reported and the form shown again.

Right now `onKeyDown` finishes the activity with a result on Back, but then returns true for every key code. Volume keys and anything else never reach the system. I want it to return true only for `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps the existing Back handling and stops the activity from absorbing other keys. The same fix is going into `LoginUserInfoActivity` and `YaoYaoActivity`, so all three screens behave the same way. A test should dispatch a volume-up key down and assert that the activity does not consume it.

In the message handler's first case, only the success path does anything: it shows the welcome notice and calls `Back(uid)`. If the inner check fails, or the outer check before it fails, the handler falls through silently. `llRoot2` is probably hidden while the request is running, which leaves the user stuck. In both failure branches I show the toast "用户分配失败" and make `llRoot2` visible again. That matches the failure message `LoginUserInfoActivity` already uses.